The sticker picker adapter in the single landscape frame screen loads its sticker thumbnails through an image loader reached only via classes and methods with unclear one- and two-letter names (c_2, d_2, a, b, d, g, h). Nobody can tell from the code which options are set or what release does, so it is hard to maintain. The adapter should use the image loading library's own readable public API, with the same placeholders, the same thumbnail loading and the same cleanup as today. The other frame screens need the same treatment.

Right now the adapter gets its loader from d_2.a() and builds its options with new c_2.a_2().b(app_ing_loaders).d(ic_menu_gallery).c(ic_menu_gallery).d(). In getView it passes a "drawable://" URI built from the resource id to imageLoader.a(...), and releaseResources calls d(), g() and h(). These names say nothing about what they do. The adapter is written against an interface nobody can read, even though underneath it is the Universal Image Loader singleton with its options builder.

I map each call to its named counterpart one to one so behaviour does not change. a() becomes ImageLoader.getInstance(). On the builder, b becomes showImageOnLoading, the first d becomes showImageForEmptyUri, c becomes showImageOnFail, and the closing d becomes build(). The display call becomes displayImage, and the three release calls become clearMemoryCache, clearDiskCache and stop, in the same order. The repeated d is the tricky part: on the builder it means the empty-URI placeholder, but at the end of the chain it means build. I need to read it by position, not by name. I could add comments next to the cryptic calls or wrap them in a helper, but that keeps the unclear dependency alive. Calling the library directly is simpler and matches the same adapters in the other frame activities, which get the same substitution.

The loader still has to be initialised with a configuration before getInstance() is usable. That probably happens in an application or launcher class, and I should check that it uses the real library. The build also needs the named library on the classpath. Once no class uses c_2 and d_2 any more, they can probably be dropped. A check should confirm that the sticker grid shows the loading placeholder and then the drawable thumbnails, that view ids still equal the resource ids for click handling, and that releasing does not throw.